Debug logging calls throughout the app pass a redundant trailing empty-array argument, for example `Logger.t(homeLogTag).d(m_response, new Object[0])`, to a logger method that already accepts a variable argument list. This adds noise to every call site, makes the logging look odd to anyone reading the presenters, and invites copy-paste of the same pattern into new code. The wanted outcome is that every such call reads as a plain message-only log call, with the same tags and the same message text in the log output.

In the home page presenter, every debug log goes through `Logger.t(homeLogTag).d(...)` with a message string followed by an explicit `new Object[0]`. That covers the raw response in `onSuccess`, the old and new version line, the "refreshHome>>> omePageDao.saveData" line inside the loop, the error messages in `onError`, and the answer response before `showAnswer`. The empty array is the varargs slot of the orhanobut logger's debug method. Passing an empty array explicitly should produce the same formatting path as passing nothing, so the argument is pure noise. Nothing in the surrounding logic depends on it.

The fix I want is to drop the trailing argument everywhere and write plain `d(message)`. I considered leaving it alone or adding a local helper that wraps the logger, but neither earns its keep. A helper would add a new indirection across many classes just to hide an argument that should not be there in the first place. The simpler call also matches how the library is normally used.

The same pattern appears well beyond this presenter. I'll clear it in the other presenters, the Bluetooth dialog, the report and weekly detail screens, the login and identity-code presenters, and the video-call base presenter, including sites that use the fully qualified `com.orhanobut.logger.Logger`. A project-wide search for `new Object[0]` is the way to catch the rest. None of the message strings, tags, control flow or try/catch structure changes. The empty-body early return in `onSuccess` and the save-before-view-check ordering stay exactly as they are.

One edge case still needs a look. Depending on the logger version, a single-argument `d(...)` call may resolve to a `d(Object)` overload rather than the `d(String, Object...)` one. That would send the message through a different internal path. I expect the printed text to be the same for plain strings, including messages that contain a `%`, such as raw JSON responses. I should confirm this against the library version in use before relying on it. `e.getMessage()` can be null in the base presenter's reflection catch blocks, so I'll also check how each overload handles a null message.

A test that captures log output through a custom log adapter should pin down two things. First, a response string containing `%` prints verbatim under the expected tag. Second, a null message does not throw.